The dialog code uses unclear "2"-suffixed names: the shared string-lookup helper and the real-name identity dialog class. The register dialog also keeps a second reference to the password field. I want clear, purpose-describing names and a single password field reference, with behaviour unchanged, so the code is easier to maintain.

WebDialog has a protected static getString2 that forwards to SdkCore.getApplication().getString with format args. The copy-to-clipboard toast and every subclass (login, account and phone register, identity) use it. The real-name dialog class is IdentifyDialog2, which WebDialog and AccountLoginDialog create as anonymous subclasses overriding onCancel. The suffix says nothing about the class's purpose, so I'm renaming it after what it does, binding identity, and moving its file to match. I'm renaming the helper to plain getString rather than adding an alias, because keeping both names would keep the confusion. I still need to check that no inherited method with that signature conflicts.

RegisterAccountDialog binds its own passwordInput2 to R.id.ywPassword. The parent form probably already exposes that view as passwordInput, so I'm dropping the duplicate and pointing quickRegister, validation and submitRegister at passwordInput. Every caller across the dialogs needs updating. A test should check that the project builds, that the toasts and titles show the same resources, and that quick register fills both password fields identically.